The null checks in the singleton provider still go through the helper calls `b3.i_2.f` and `b3.i_2.e`. Elsewhere in the app, equivalent checks are being moved to the standard Kotlin intrinsics. This file should do the same, for the `okHttpClient` parameter, the `create(...)` result and the `dynamicHostInterceptor` parameter, so that null handling is uniform and easy to read. The messages and when the checks run should not change.

In the provider's switch, case 3 gets the OkHttpClient from the singleton component and checks it with `b3.i_2.f(okHttpClient, "okHttpClient")`. It then builds Retrofit, creates the FensaNorApi proxy and checks the result with `b3.i_2.e(api, "create(...)")`. Case 4 checks the DynamicHostInterceptor with `b3.i_2.f` before building the logging interceptor and the client. The helper class name is unclear, but how it is used shows `f` acts as a parameter null check and `e` as an expression-value null check. So I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and I add the `kotlin.jvm.internal.Intrinsics` import.

I keep the label strings exactly as they are, so any failure messages still name the same parameter or expression. I don't wrap the calls or add local helpers. Other files, including the SingletonCImpl component this provider calls into, are being moved to the same intrinsics, and one shared entry point is the goal. Before I drop anything, I need to check whether other code still uses `b3.i_2`. I'll leave that class alone unless nothing references it. For tests, I want to confirm that case 3 still returns a working FensaNorApi proxy and that case 4 still builds its client. I also want a null `okHttpClient` to probably raise a null-pointer error that names "okHttpClient", just as it did before.